In the task reason list, a checkbox the user ticks or unticks does not keep its state. When the list scrolls and a row is rebound, its checkbox goes back to whatever the pre-checked task list says. The user's choices are lost or shown wrongly. Rows should start from the pre-checked tasks once, then keep the user's choice across scrolling and rebinding.

Right now `bindContent` in `TaskReasonAdapter` sets both `taskReasonBox.isChecked` and `taskItem.isChecked` from `tasksChecked.contains(taskItem.taskId.toString())` every time a row is bound. Because RecyclerView rebinds rows as they scroll back into view, any change the user made through the click listener is overwritten with the original state. The list of pre-checked tasks is meant only as a starting point. It should not be the source of truth on every bind.

I'll keep a set of taskIds in the adapter that records which items have already had their starting state applied. The first bind of a taskId copies its membership in `tasksChecked` into `taskItem.isChecked`. From then on the checkbox always mirrors `taskItem.isChecked`. `HashSet.add` returning true tells me it's the first time, which keeps the check compact. Storing a flag on `TaskReasonItem` would also work, but that means changing the model class. The click listener probably already updates `taskItem.isChecked`; that still needs a look. A test should tick a row that was not pre-checked, rebind it, and check that it stays ticked. It should do the same for unticking a pre-checked row.